The native game layer can't reach the clipboard or the screen-keep-awake helpers through the same static bridge it uses for everything else. Today those features are only reachable by grabbing the helper singleton directly from Java. The game needs to copy an invite code, read the clipboard back (getting an empty string for a non-text clip), and switch screen states from its own thread.

Separately, when the system recreates the main activity, later dialogs, the login flow, the progress dialog and the keep-screen-on flag must land on the new activity, not the old one.

Right now the clipboard copy/read and the screen-state switch live only on the helper singleton, `SdkHelp.getInstance()`. The existing helper tests call it directly. The game talks to Java through static methods on `Main`, and `Main` has nothing for these three operations. So from the native side they are effectively unreachable. I want thin static entry points on `Main` that forward to the singleton, and the tests should go through them, since that is the path the game will actually use.

Threading decides the shape. The calls will come from the game's thread rather than the UI thread. Setting a window flag or taking a wake lock belongs on the UI thread, so the screen-state entry point should hand its work to `activity.runOnUiThread`. The clipboard read returns a value, so posting it would mean blocking or changing the signature. I'll forward copy and read straight through, as the helper already does. The existing behaviour, where a non-text clip reads back as an empty string, should survive the move, and the test keeps asserting it. The release of the wake lock stays a direct call on the singleton in the test, because nothing about its path changes.

The bigger worry is activity recreation. Several places probably hold on to the activity they were first given:
- `Main.activity`
- the helper's own reference
- the progress dialog `ThirdSdk.pd`, with its owner activity
- whatever builds the alert dialog and the login dialog

After `controller.recreate()`, any of these that cached the old instance would attach UI to a destroyed window. The new forwarding method uses `Main.activity` directly, so that reference in particular has to follow the new instance. I still need to check each holder and make sure it is refreshed when the new activity comes up, rather than patching individual call sites.

The test should pin this down end to end:
- Recreate the activity and take the new instance.
- Idle the main looper a little past a second, so any delayed setup work has run.
- Assert with `assertSame` that the progress dialog's owner is the new activity.
- Show a dialog through the bridge and check the new activity owns it.
- Start login and check the new activity owns its dialog too.
- Set keep-screen-on and check the flag sits on the new activity's window.

Checking dialog ownership needs care. A dialog's context is usually a theme wrapper, not the activity itself. So a small helper should unwrap `ContextWrapper` base contexts until it reaches an `Activity`, and then compare identity. Equality alone could pass by accident.

Other tests should move to the public entry points for the same reason: update checks, web screens and the overlay. The startup test should also confirm that the application context singleton is the real application. That way nothing relies on an activity reference that a recreation could leave stale.